The file model flag that records whether a PDF needs a password is called isCloud, which is misleading. It drives the lock and unlock filters, the icons, the success event and the password prompts, so readers assume it concerns cloud storage. Rename it everywhere so that its name says what it means, without changing any behaviour.

In PdfSelectViewModel, each PDF is opened and isCloud is set from document.needsPassword(). If opening fails, the error is only logged and the earlier value stays. SELECT_LOCK then keeps the files where the flag is false, and SELECT_UNLOCK keeps those where it is true. The same field is read or written in MainViewModel, MainActivity's password gating, LockTypeSuccessDialog, the icon binding adapter, PdfSelectCallback2 and the generated item bindings. The logic is right; the name is wrong. The comments already have to explain that "isCloud records whether the PDF needs a password."

I'm renaming the field to isEncrypted rather than adding a wrapper property or an alias. A wrapper would leave two names for one state. The field has to be renamed on FileModel itself, and every reader and writer has to change with it, including Java callers and binding code that use it as a field. Comments that say "cloud" change too.

Drawable names such as image_icon_cloud_file stay as they are, since they are resources. Behaviour must not change. A test should check that a password-protected PDF appears only in the unlock list, an unprotected one only in the lock list, and that a file that fails to open keeps its prior value.